The tests that check the input messages reaching the session's machine spell out the empty key record and the empty mouse record as long strings of hex zeros. GamePlayTest keeps its own private copies. EasyPlayTest repeats the same zeros inline, with nothing to say what they mean. If the message layout changes, every copy has to be found and fixed, and a reader can't tell which run of zeros is which record. The empty records should be defined once and named, beside the helper that reads the messages, and every test should use that one definition.

Right now GamePlayTest holds two private constants, NO_KEY (28 hex zeros) and NO_MOUSE (24 hex zeros). It uses them to build the messages it expects for the mobile keyboard letter, the gamepad's A button and the strip's right click. EasyPlayTest needs the same empty records for its bitrate message of type 13, but it can't reach GamePlayTest's private fields, so it writes both strings out as bare literals. The problem is duplication: two tests encode one fact about the message layout, and only one of them names it.

Both tests already call Stream.inputs to get the hex messages, so Stream is the natural owner of these constants. I'll add NO_KEY and NO_MOUSE to Stream as package-visible static finals, under a short doc comment saying they are an input message's empty key record and empty mouse record. I considered making GamePlayTest's copies package-visible and pointing EasyPlayTest at them. I chose not to, because that would tie one screen's test to another's, when what the constants really describe is the stream message format that Stream already decodes.

After that, GamePlayTest drops its private fields and refers to Stream.NO_KEY and Stream.NO_MOUSE. EasyPlayTest replaces its literals with the same names. The values must match the old literals character for character, 28 and 24 zeros. If they differ, the expected strings change and the assertions start failing for reasons unrelated to behaviour. Nothing the tests assert should change: the header prefixes such as "001e0100" and "13880d00", the pressed/released bytes, and the trailing zeros all stay as they are. The existing assertions are themselves the check. They should pass exactly as before, now built from the shared names.